The voyage sync code parses server JSON through two classes with unclear names in a package called `org.a`. Their API is hard to read: counts come from a public field (`.a.size()`) and array elements from a one-letter method (`g(i)`). Please move voyage import, voyage detail parsing and flight-info building onto the standard `org.json.JSONObject` and `JSONArray` types that Android already provides. Parsing behaviour must stay the same. This matters because the current types make the sync path hard to follow and tie it to an odd local JSON layer instead of the platform one.

Right now the sync class reads voyage JSON through `c_2` (object) and `a_2` (array) from `org.a`. `importVoyages` pulls the "voyages" array and loops up to `json.a.size()`, fetching each entry with `json.g(idx)`. `applyVoyageDetails` does the same for "voyage_items", and it also peeks at `g(itemIndex + 1)` and `g(itemIndex - 1)` to link layover flights. `hasSafetyScores` is derived from `safetyScores.a.size() > 0`. `buildFlightInfo` builds new `c_2` objects and tests `travelersDetails.a.size() > 0`. Every count also reaches into the array's internal field `a`, so the class leaks its storage.

The cause is simply that this code is typed against that custom layer and not against the platform's `org.json`. The optJSONObject, optJSONArray, optString, optInt, has and put calls are already spelled the same as in `org.json`. That means the change is mostly a type swap. Two idioms need real translation: `.a.size()` becomes `length()`, and `g(i)` becomes `optJSONObject(i)`.

I map `g(i)` to `optJSONObject(i)` and not to `getJSONObject(i)`. The layover code checks `nextItem != null` and `previousItem != null`, so it expects a null back at the edges of the array. In `org.json`, `optJSONObject` returns null for an out-of-range index or a non-object element, and `getJSONObject` throws. Whether `g` behaved exactly this way is unclear, but the surrounding null checks suggest it probably did. Mapping it to the lenient accessor keeps the first and last items from blowing up. In the main loops, `obj` is still dereferenced without a check. I keep that as it is and don't add new guards beyond the type change.

`org.json` throws the checked `JSONException` from `new JSONObject(String)` and from `put`. The string parse of `response.body` and the `put` calls in `buildFlightInfo` and the layover linking all need an enclosing handler that covers it. `buildFlightInfo` and the voyage fetch both sit inside try blocks. I still need to confirm that their catch clauses are broad enough, or the compiler will tell me.

These signatures change, so everything they hand JSON to has to move in step. That includes `GroupInfoStore.importGroups`, `AncillaryInfo.importAncillaries`, `TagTravelSync.saveTags`, `SafetyScoreQueries.importGeoJson`, `ScheduleNotifications.syncScheduleNotifications`, `ExcludedPoiSync.importExclusions`, `TripDataHelper.parseDestinationJson`, `ActiveItem.importActiveItems`, `SyncBroadcasts.rescheduleNotifications` and the `VoyageQueries` helpers such as `updateVoyageFromJson` and `getGroupIdFromJson`. Related persistence classes like `ExpenseRepository` and `TripVisitDao.importTripJson` take the same JSON types, so they switch too. The geo point type used next to them (`updateShipStopLocation`, `loadPoiLocation`) also moves to a readable `GeoPoint` at the same time. I also need to check for any caller of `applyVoyageDetails` or `buildFlightInfo` that still builds `c_2`/`a_2` values.

Tests should pin down the following. Importing a multi-entry "voyages" array processes every entry, and counts come from `length()`. A "voyage_items" array whose first item is a `to_layover` transport, or whose last is `from_layover`, imports without error, and the missing neighbour is treated as null. An empty "safety_scores" array leaves `hasSafetyScores` false, and a non-empty one sets it true. `buildFlightInfo` omits "travelers_details" for an empty array, includes it otherwise, and still fills the carrier, airport and location fields. A malformed response body should hit the existing error path and not crash.